In DownloadManagerController, the scheduling methods addSchedule and removeSchedule take their Android Context in a parameter named `updater`. The name suggests an updater object rather than a plain Context, so anyone reading or calling these methods has to check the signature to learn what to pass. The parameter should be named for what it is, a Context, in both methods and everywhere they use it. Behaviour must not change: the alarms set and cancelled, their request codes, intents, actions and flags should all stay exactly as they are. This is a pure readability cleanup.

Today addSchedule(Context updater, DownloadQueue queue) and removeSchedule(Context updater, int queueId) both take a Context called `updater`. They use it to get the AlarmManager through getSystemService, to build an Intent aimed at DownloadManagerService, and to create the PendingIntents passed to setRepeating and cancel. Nothing in either body treats it as anything other than a Context, so the name tells a reader nothing true. It probably comes from some earlier caller, but that is unclear and does not matter. What matters is that the name makes callers think a special object is needed.

The fix is to rename the parameter to `context` in both signatures and in every use inside the bodies. In addSchedule the uses are the getSystemService call, the Intent constructor, and the two PendingIntent.getService calls: one for the stop alarm, which gets a copy via new Intent(i), and one for the start alarm after i.setAction("startQueue"). In removeSchedule the uses are getSystemService, the Intent constructor, and the two getService calls made before each am.cancel, one per action ("startQueue" then "stopQueue"). I could widen the parameter type or change how callers pass it, but that would be scope creep. Java parameter names do not affect callers, so a local rename is enough.

The main risk is missing a use. A leftover `updater` would fail to compile, so the compiler catches that. The subtler thing to keep intact is the matching rule that the comment above removeSchedule describes. The cancel only works if the PendingIntent matches the scheduled one on component, action and request code (queueId). Extras are not part of the match. A rename leaves all of this as it was: same request codes, same actions, same FLAG_UPDATE_CURRENT, and the defensive copy in addSchedule. I should also leave the existing comments alone, including the one noting that FLAG_UPDATE_CURRENT creates a PendingIntent when none exists.

No other files need to change, because callers pass arguments by position. It is still worth searching the project for Javadoc or comments that mention `updater` with respect to these methods, and updating any I find so the docs do not name a parameter that no longer exists.

Tests should not need changes for a pure rename. If there is coverage around scheduling, the useful property to pin is the round trip: after addSchedule for a queue, removeSchedule with the same queue id cancels both the start and stop alarms. That guards the request-code and action matching more than the rename itself, but it is the behaviour this cleanup must not disturb. A clean compile plus that round trip still passing is enough evidence.